The fragment that shows the simulated-trading coin groups has local variable names that make the code hard to read. Request URLs sit in locals named BASE_URL, BASE_URLS or URL, which read like constants and differ from method to method. The empty view is called "inflate", a stamp id is called "str", and the tab position is "position1". One findViewById result is cast to TextView only so that a click listener can be set on it. The wanted outcome is clear, consistent names and no needless cast, with exactly the same runtime behaviour.

Each network method in NewCoinBaseFragment, that is loading the group list, simulate info, group info and group names, and adding a group, builds its endpoint string with String.format over HttpRequest.baseUrl. It stores that string in a local and passes the local straight to new HttpRequest(..., 1). The locals are named BASE_URL, BASE_URLS and URL. Upper-case names suggest static constants, so a reader may think a shared field is being shadowed. The names also vary for no reason, and BASE_URL is misleading because the value is a full endpoint, not a base. I am renaming all of them to url, which fits what they hold and reads the same in every method.

The other names have the same problem. In the empty-state branch, which runs only when itemList is non-null and has size zero, the inflated rv_empty layout is held in a variable called inflate. That variable gets layout params, is passed to adapter.setEmptyView, and gets a click listener that shows the "暂无数据" snackbar. I am calling it emptyView. In the item click handler, coinItem.stampId is copied into str and then put into the intent under SimulationDetailFragment.STAMP_KEY_EXTRA. Naming it stampId makes that line explain itself. In onTabSelected, tab.getPosition() goes into position1 and then indexes groupList. There is no other position in that scope that would clash, so plain position works.

In bindViews, the result of findViewById for tv_add_group is cast to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and dropping it removes a possible ClassCastException if the layout ever changes. The buy and sell TextViews keep their casts. They are stored in typed locals and may be used as TextViews later in the method, which I have not checked, so I leave them alone.

I considered moving the endpoint paths into static final constants, since the old names almost suggest that. I decided against it. Each path is used once, and keeping it next to its request keeps each method self-contained. It would also make the change bigger than a readability pass needs to be. Changing the paths themselves is out of scope. That includes the mixed-case "Simulate" and "simulate" segments, because the server may treat them differently.

Every rename is local to its method or anonymous class, so no other file is affected and no callers change. Still, I need to confirm that none of the new names shadows something it shouldn't. If the fragment has a field called url, emptyView or stampId, the local would hide it inside these methods. That is harmless as long as the methods never meant to read the field, but I should check. The anonymous click listener reads only its view parameter, not the local emptyView, and the item listener reads the local stampId, so neither closure changes meaning. In onTabSelected, the renamed position is only the tab index. If an enclosing method has a parameter also called position, the compiler would reject the shadowing inside the anonymous class only in a lambda, not here, but I should make sure the file still builds.

No behaviour changes, so there is nothing new to test. The useful checks are that the project compiles and that existing flows still work. Each tab should still load its group, tapping an item should still open SimulationDetailFragment with the right group id and stamp id, the empty view should still show its snackbar, and tapping tv_add_group should still reach onClick.